We have no regression test for picking a BOM part from the product cards when the part's cost needs a thousands separator, such as 1250 shown as "1,250". If that formatted text is read back as the cost, the saved BOM line can end up with a wrong or truncated cost. We want a test proving a part picked this way is saved with its full cost, "1250.00".

Only the test class changes, so my aim is to lock in the behaviour rather than fix code here. The risky path is the hand-off from the product cards back to the BOM screen. The card probably shows the price formatted with a grouping separator. If the picked cost is taken from that display text and not from the raw value, "1,250" could parse as 1 or fail outright. Whether the current code does that still needs a look. Either way, the test should drive the real UI path and not call dbBOM directly.

I create the kit KIT2 at 3000 and the part P3 at 1250. Then I open the kit's BOM through the btBom button on the first row and call onClickProd to reach ProductMetroForBom. I lay out its RecyclerView so view holders exist, and click the first card. I expect that card to be P3, probably because the card list leaves out the kit being edited or because of how it is sorted, so I need to confirm the order. After finishing the cards and confirming with action_done, I assert the BOM activity is finishing, KIT2 has exactly one BOM row, and s_bom_item_cost reads "1250.00". That pins both the number and its two-decimal storage form.